The search screen still calls the product list and the item adapter the old way. It passes explicit generic types to FastAdapter.with and a positional null, null, true to ProductListActivity.newIntent. Now that those APIs and related screens have been tidied up, these calls should be clearer and still compile. Opening products from search must still open the list in search mode.

In SearchActivity the recycler adapter is built with FastAdapter.with<SearchListItem, ItemAdapter<SearchListItem>>(searchListItemAdapter). The PRODUCTS tile starts ProductListActivity.newIntent(this, null, null, true). The two nulls and the trailing true don't say what they mean, and the call breaks if the parameter order or count changes. Other screens are moving to named arguments against reshaped factories, for example StoreListActivity.newIntent with storeMode and sortByDistance. So ProductListActivity.newIntent probably now has defaults and a parameter named searchMode. I'll call it with searchMode = true and let the other parameters fall back to their defaults. That assumes those defaults are null, which I still need to check in ProductListActivity.

The explicit type arguments on FastAdapter.with add nothing, because the compiler can infer them from searchListItemAdapter. Dropping them leaves the call working the same. Other newIntent(..., null, null, true) callers should get the same treatment. A test should pin down that tapping PRODUCTS starts ProductListActivity with the search-mode extra set, and that the grid still shows the search tiles.